In the course fragment, a field named `calendar` (a map from 1-based month to the list of course days) has the same name as a local `Calendar` variable inside the date-cell code. Reading the availability lookup is confusing because it mixes `this.calendar` and `calendar` in one line. The field should get a name that says what it holds, with no change in behaviour.

The fragment keeps a `Map<Integer, List<Integer>> calendar` of course days per month. Inside the code that fills date cards, there is also a local `calendar` that is a `java.util.Calendar`. The field is reached only through `this.calendar`, so the line reads `this.calendar.get(calendar.get(Calendar.MONTH) + 1)`. The two meanings sit side by side, which invites mistakes. Anyone who drops the `this.` later would call the map method on the Calendar object, or the reverse.

I am renaming the field to `courseDays`. Renaming the local instead would work, but the field name is the misleading one, since it holds a map and not a calendar. Once renamed, the `this.` qualifier is not needed. The null guard and the 1-based month key stay as they are. Any other place that reads or assigns the field, probably in `setnum` or `updateCalendar`, still needs a look so it uses the new name. A test should confirm that a month's course days still mark the right cards.